In XActiveOBJ, the activation code sets and checks object flags with bare numbers (16, 8 and 256), and the comments repeat those numbers. A reader cannot tell what each flag means without looking up the bit values elsewhere. Please make this code and its comments refer to the flags by their meaning, without changing how activation or the linked-object death check behaves.

Right now initActive clears bActive and then calls setFlag(16) and setFlag(8). Later, the branch that checks a linked object found through CGame.getObject(property[PRO_OBJ_ACTIVE_PARAM_2]) treats it as dead when obj.deathHandled is set or obj.checkFlag(256) is true. XObject probably already defines named constants for these bits: FL_VISIBLE, FL_DO_LOGIC and FL_DIED. I still need to confirm their values are exactly 16, 8 and 256 before I swap them in. If any value differs, the swap would quietly change behaviour.

I'm using the existing names instead of adding local constants in this class, because a second definition could drift from the first. The comments get updated in the same pass so they name the flags and stop quoting the numbers. The order of calls stays the same: bActive is reset, then the visible flag, then the logic flag. The null-object branch is left alone. There is no behaviour to test here. A test could still check that initActive leaves FL_VISIBLE and FL_DO_LOGIC set, and that a linked object with FL_DIED set activates the trigger.